The A/B-test shunt tracker still depends on the old string-utility package and the numbered variant of the event-data composer, so it falls out of step with the other event trackers being consolidated. It should use the shared helpers while sending the same shunt event payload.

Right now the shunt tracker fills `eventData` with the timestamp, the event's UUID as `_event_id` and `_event_type` 2. It then calls `EventDataComposer.composeEventData2`, and only after that writes `_event_name` as "_abtesting_shunt". `StringUtils` is imported from `app.util`. The other trackers follow the same pattern: AdClick, AppCrash, AppLogin, AppRegister, AppReEngagement, AppAttr, AppQuit, AppImpression and the timer tracker. The `RecordLogger` is also moving its `StringUtils` import to `solar.core`. So this file has to make the same two moves or it will not line up with the rest.

The fix is to switch the import to `solar.core.StringUtils` and call `composeEventData` with the same arguments. I am not redesigning the tracker, because the narrow swap keeps it consistent with its siblings. The call order must stay as it is, so that the fixed `_event_name` still overwrites anything the composer writes. I still need to check that `composeEventData` writes the same fields as the numbered variant did. A test should pin down the shunt payload: `_event_type` 2, `_event_name` "_abtesting_shunt", the UUID as `_event_id`, and the fields the composer supplies.